The update checker class works, but it is hard to read and maintain. Method names mix conventions (underscores, a leading capital, names like "4mac", and a method called an "url" that returns a file path). Some parameters start with capitals, fully qualified class names are spelled out inline, booleans are compared with false, HTTP status checks use a bare 200, and one local variable only copies a parameter. I want the class tidied into consistent Java naming and style, with behaviour left exactly as it is, so later work on the update flow is easier to review.

The checker fetches a per-OS version file, compares it with the manifest version, downloads the update and hands off to an installer. None of that is broken. The trouble is the naming and style. `get_Version_URL` and `GetVersion` break Java method conventions. `download4mac` reads like shorthand. `storeupdateinfo` has no word breaks. `getUpdateurl` is misleading: on Windows it builds and returns the local path of the update jar under the config directory, and on other systems it returns a directory string. It never returns a URL. Inside it the variable is called `dictPath`, a name that has nothing to do with an update jar.

I'll rename the private methods to `getVersionUrl`, `getVersion`, `downloadForMac`, `storeUpdateInfo` and `getUpdateFilePath`, and the local variable to `updateJarPath`. Every caller of these private methods lives in this class, so the rename stays local. The Javadoc that mentions `get_Version_URL()` has to follow the new name so it doesn't point at something that no longer exists. The public methods `updateMyAppMac` and `runUpdaterMac` keep their names and parameter types. Only their parameters change from `PackageFile`/`tarJar` to `packageFile`/`targetJar`. That leaves their signatures as callers see them unchanged, though any other code that calls them is probably worth a quick glance.

For the inline fully qualified names (`java.util.concurrent.atomic.AtomicBoolean`, `java.nio.file.Files`, `java.io.File`), I'll use the simple names. `Files` and `File` are already used unqualified elsewhere in the class, so their imports are probably present. `AtomicBoolean` and `HttpURLConnection` may not be, and I need to check the import block so the class still compiles.

The two `statusCode() != 200` checks become comparisons against `HttpURLConnection.HTTP_OK`. That constant is 200, so the behaviour is identical; the name only states the intent. I could have added a private constant instead, but the JDK already provides one. The `checkstatus == false` guards become `!checkstatus`, which is equivalent. In `runUpdater`, the local `source` only copies `sourceJar`, so I'll drop it and pass `sourceJar` straight to both the pkexec and the sudo `ProcessBuilder`. I'll leave `target` alone: it goes through `Path.of(...).toString()`, which can normalise the string, so inlining it wouldn't be a pure rename.

Things to watch so behaviour really stays the same. `getUpdateFilePath` must keep its exact logic: the existence check on the jar path, the `createDirectories` on its parent, the swallowed exception, and the non-Windows branch. The comment there saying Windows returns a full path and other systems a directory string stays accurate. `storeUpdateInfo` still writes javaHome, sourceJar and targetJar as one comma-joined line. In the Windows flow, both the pre-download `File` and the one inside `downloadUpdate` must call the renamed path method, so they keep pointing at the same jar that `verifyChecksum` and the installer use. I'll also drop the stray "1." from the single-step comment in `getUpdateFilePath`.

Since this is meant to be behaviour-neutral, tests should pin down what exists today. The update file path on Windows should end in MyApp/Updates/MyApp.jar under the local config directory, with the parent directory created. A non-200 version response should still set the version-check-failed-detail status with the HTTP code and return an empty string. A non-200 download should still set the download-failed status and return false. `getVersion` should still read Implementation-Version from the manifest both for a packaged jar and for a class directory. A clean compile plus those checks should show the rename changed nothing observable.